The subscription how-to problems, refund and cancel, are configured against a builder that belongs only to the subscription FAQ. How-to screens should instead share one general how-to problem builder, so these entries fit the common how-to flow rather than a subscription-only type.

SubscriptionRefundHowTo is a Function1 lambda. Its configure method takes a SubscriptionProblemBuilder from the faqsubscription package, checks that the receiver is not null, and sets the refund problem string. Its invoke method casts the argument to that builder and returns Unit. CancelSubscriptionHowTo follows the same pattern. The how-to screen probably hands these lambdas a shared how-to builder now, so a cast to the subscription-specific type would fail with a ClassCastException at runtime.

I am retyping configure and the cast in invoke to HowToProblemBuilder from faqhowto, and I am keeping the problem and solution string IDs as they are. I still need to check that HowToProblemBuilder has the problem method and the solution setter these lambdas call. I also need to check the callers that build the lambda's argument. The invoke comment still names SubscriptionProblemBuilder and should be updated. A test should invoke the lambda with a HowToProblemBuilder and assert that the refund problem/solution pair is set without a cast error.